The help builder dialog has three rough edges. "View" opens the wrong file when the output directory is typed without a trailing separator, because C:\out plus x.chm becomes C:\outx.chm. Reading the build log leaves the log file open afterwards. Starting a build when no component is available fails badly instead of telling the user. View should work with or without the trailing separator, log files should be closed, and a missing component should produce a clear error dialog.

In the VIEW_BUTTON case, FileUtils.openCHMFile gets sOutDirectory + sCHMFile by plain concatenation. The existing comment even admits that the directory must end with a separator. Users rarely type one, so requiring it is fragile. I considered normalising sOutDirectory once when it is read. But other code compares it with startsWith against the project location and uses it elsewhere, so changing its stored form carries more risk. I only join at the point of use: if sOutDirectory ends with File.separator I append sCHMFile directly, otherwise I put File.separator in between. A test should open the same file for "C:\out" and "C:\out\".

The log-reading code opens a FileReader wrapped in a BufferedReader and never closes it. The same is true of the second reader that builds the StringBuilder line by line inside the try. I close each reader after its reads. The first block reads a single line and then returns on null. Before I close that reader right after the readLine, I need to confirm that nothing later in the method reads more from that br, because closing it early would break any such read. In the second block, the close goes after the while loop, inside the existing try, so any failure still reaches logPluginError.

For the build, the validation already stops with an error dialog when the path is outside the project directory, setting bErrorWhileBuild and returning. The code after it probably uses module. I add a similar guard for module being null: show "No component is available for building help.", set bErrorWhileBuild and return. A test should check that a build with no module shows that message and marks the build as failed.